The activity detail screen has several robustness bugs. When a comment load-more request fails, the next load-more skips a page. The payment-success listener stays registered after the screen is closed. Loading the detail a second time (for example after a refresh) can crash when the web view is attached again. Tapping the comment or like buttons before the detail has arrived crashes. The countdown worker ignores interruption and keeps counting. I want each of these handled so the screen never skips pages, leaks listeners or crashes in these cases.

The load-more handler increments pageNum and then asks the presenter for that page. getActiviEvalList later overwrites pageNum with page.pageNum from the server. That works only when the request succeeds. If it fails, pageNum has already moved forward, and the next load-more asks for the page after the one that never arrived. I'd rather not touch local state until a response exists. So I'll request pageNum + 1 and let getActiviEvalList stay the only place that assigns pageNum. A failed attempt then retries the same page. The comment in getActiviEvalList needs rewording, because it currently talks about replacing "the value onLoadMore just incremented".

In bindEvent the "pay_success" registration is subscribed but its Subscription is thrown away. Going by the comment, onDestroy only unsubscribes what sits in eventList. So that handler, which closes the screen, outlives the activity and would react to later payment events. I'll keep the returned Subscription and add it to eventList. The list is created after that registration, so the add has to come after the list is allocated. Its initial capacity of 1 doesn't matter, because ArrayList grows. I still need to check that onDestroy really iterates eventList.

When detailH5Url is present, the detail binding loads the URL and calls fl_detail_container.addView(mWebView). If the detail binds more than once, say after the refresh event or a reload, mWebView already has a parent. addView would then probably throw IllegalStateException, or at best stack duplicates. Clearing the container first makes the binding repeatable. Removing every child, not just the web view, seems right. The container also hosts tab content that tab switches clear, and the detail tab should show only the web view. I should confirm mWebView is never attached to some other parent. If it were, clearing this container wouldn't detach it.

clickPingLunBtn and clickZanyBtn both dereference mDetailVO. clickPingLunBtn's comment already says it is set only after the detail loads, so a quick tap on either button before then throws a NullPointerException. An early return when mDetailVO is null fits best. Disabling the buttons until load would need state to be toggled from elsewhere, and a tap that does nothing before the data exists is acceptable. I won't change the optimistic like toggle itself or its lack of a floor at 0.

The countdown runnable loops while mDetailVO.distanceOverTime > 0, sleeping one second per tick. On InterruptedException it only logs, so the loop keeps going, and any attempt to stop the worker is ignored. The interrupt flag is also cleared at that point. I'll restore the flag with Thread.currentThread().interrupt() and return, so an interrupt ends the countdown. The comment describing the interrupt behaviour has to change to match. I still need to look at whether anything actually interrupts this ThreadUtil worker on destroy. If nothing does, the loop will still run until it reaches 0, but at least it now cooperates.

Tests should pin down the following. A failed load-more followed by a retry asks for the same page number, and a success advances pageNum to what the server reports. After the activity is destroyed, posting "pay_success" has no effect on it. Binding a detail with an H5 URL twice leaves exactly one web view in the container and doesn't throw. Both buttons are no-ops before the detail loads. Interrupting the countdown thread makes it exit with its interrupt flag set.